The scheduling task add screen works, but several local variables are named for something they don't hold, which makes the vehicle-versus-driver logic hard to follow and easy to break. The order type's display text is called an id. A tag read from the order type field is called an assign type. Assign types are called `city`. A local named like the order type field actually reads the assign type field and hides that field. The start date string is called `data`. Each name should match what it holds. Behaviour must stay exactly the same.

This screen decides whether the add button and the returned result deal with vehicles or drivers. It does that from two fields: the order type view, mOrderType, and the assign type view, mAssignType. Today the local names in those paths mix the two up. When someone reads the code, they can easily think a condition checks one field when it really checks the other. That confusion is the problem I want to remove. I don't intend any change in what the screen does.

In the add click handler, the string read from mOrderType's text is called orderTypeId. But it is the view's display text, not an id, so I'll call it orderType. It is still passed in the same position to SchedulingVehicleActivity.launcherScheduling and SchedulingDriverActivity.launcherScheduling. The receiving activities probably treat that argument as an identifier. That mismatch still needs a look, but it is out of scope here. I only fix the name on this side so it stops claiming something the value isn't.

isOnlySelectVehicle casts mOrderType's tag into a local named assignType. The method is about the order type, and the doc comment above it talks about "4" meaning vehicles only. A reader would think it checks the assign type, so I'll rename the local to orderType. The check stays the same: getDriverVehicleType equal to "4" or "2".

onActivityResult has the worst case. In the SELECT_DRIVER_VEHICLE branch, a local called mOrderType is read from this.mAssignType.getTag(). That local hides the field mOrderType for the rest of the branch, and its name claims the wrong field. I'll call it assignType. Once it no longer hides anything, the explicit this. qualifier is no longer needed. isOnlySelectVehicle is a separate method, so it keeps reading the real field and is not affected either way. The combined condition keeps its meaning: the order type is vehicle-only, or the assign type's getValue is "2" or "4". The ASSIGN_TYPE branch, and the assign type list handler that applies a single entry silently, both call an OpenOrderType `city`. That looks copied from the city picker just above. Both become assignType. In the AddSchedulingReq success path, the start date string is called data, which is easy to mix up with the intent data. It becomes startDate. It is still put under the "SchedulingTaskAddActivity" extra with Constants.ReloadCode.

I'm choosing plain local renames over something larger. One option is a helper that pulls the order type and assign type tags out in one place. Another is to route everything through isOnlySelectVehicle. Either would change structure that the comments describe as mirroring the add click, and I want this to carry no risk. Renaming locals doesn't touch any signature, field or string key. No other file needs to change.

The main thing to watch is the new local names colliding with existing names in the same scope. In the click handler, assignType already exists as the mAssignType tag local, so the order type string can't use that name. That's why it's orderType, and it doesn't clash with the field mOrderType. In onActivityResult the branches are separate blocks, so reusing assignType in each is fine.

Tests should pin down that nothing changed. That means the same launcher is opened for each combination of assign type value and list size, and the same toasts appear when adds are refused. A returned vehicle is taken as a vehicle when the order type is "2"/"4" or the assign type value is "2"/"4". The reload result still carries the start date text.